ProgramActivity talks to the BLE worker thread with bare message codes such as 1006, 1021, 1013 and 1014. Readers cannot tell what each message does, and a typo would silently send the wrong command. The activity should refer to these messages by their meaning, matching the names the BLE thread handler and the other screens use, while sending exactly what it sends now.

In initView, ProgramActivity asks the BLE thread for message 1006. When it applies a program, it sends 1021 with the channel parsed from str_parameter_1. It then sleeps 500 ms and sends parameter_1 as 1013, sleeps 50 ms, and sends parameter_2 as 1014. The BLE thread's handler switches on these same numbers, so the two sides agree only because each spells out the same literals. I am moving the whole messaging layer to the named codes on Config: BLE_SYNC_REMOVE, STOP_CHARGE, SET_PARAMETER1 and SET_PARAMETER2. ProgramFragment, MainActivity, HomeFragment and BleThread are being converted the same way.

The constants must keep the old values. Otherwise a changed number would fall into the wrong case or no case, and the wrong command or nothing would be sent. The handler switches on the names as case labels, so each one is presumably a compile-time int constant. I still need to check Config to confirm this. The message order, the 500 ms and 50 ms pauses, the catch clauses and the channel parsing stay exactly as they are. A test should confirm that applying a program still posts stop-charge with the parsed channel, then parameter 1, then parameter 2, in that order.